The camera test carries its own hand-rolled wallet recharge. It taps the recharge button, picks the first amount in the dialog and waits for a "支付成功" toast. The money tests already have a helper that recharges 100 from the wallet screen and waits for the payment's answer. The two copies can drift apart. The camera test should go through the same recharge path as the money tests, so that a change to the recharge flow only needs fixing in one place.

In MoneyTest, recharge(String answer) is a private instance method. It uses the test's own device field to click btn_chongzhi, takes the latest dialog via ShadowDialog, performs a click on tv_bag0, and then waits for the given answer. CameraTest, in its wallet scenario, repeats the same steps inline: it clicks btn_chongzhi, clicks tv_bag0 on the latest dialog, and waits up to 15000 ms for the "支付成功" toast. The duplication is the whole problem. If the helper gains a step, such as an extra wait or a different amount dialog, the camera copy would silently lag behind.

The least disruptive fix I see is to make recharge static and package-visible, and have it take the Device as a parameter instead of reading a field. CameraTest can then call MoneyTest.recharge(device, "支付成功") without instantiating MoneyTest. Both tests appear to sit in the same package, so package-private is enough. An alternative is a separate shared test utility class, but for one helper that feels heavier than needed.

Inside MoneyTest, every call site passes device explicitly. That covers the "支付失败" call in the first wallet test and the two calls in the pending-recharge test. In CameraTest, the ShadowDialog import becomes unused once the inline steps go, so I drop it. ShadowToast is probably still used elsewhere there, so it stays. I still need to confirm that the helper's wait on the answer matches the camera test's toast expectation. After that, the camera test should still end by checking that the same MoneyBagActivity is on top after a successful recharge.